The serialized-size and write methods of the TrackerProto messages call CodedOutputStream through short, unclear names: c0 and r1 for the type field, E and Q0 for the long fields, C and O0 for the int fields. A reader cannot tell which wire encoding each call uses, or check that a size call matches its write call. I want these messages to use the readable standard protobuf method names throughout, with exactly the same bytes produced. Size and write must stay in step, or parsers break, so that pairing needs to be easy to check.

Today each message's size method adds up field costs with CodedOutputStream.c0, E and C, and writeTo emits the same fields with r1, Q0 and O0. The guards are plain default checks: a field is counted and written only when it is nonzero, non-empty or true. The comments around them explain the edge cases well, such as negative zero floats being skipped and fields 16 and 17 needing a two-byte tag. The calls themselves say nothing about encoding, though. The only hint is a comment in one message saying that E pairs with Q0 for longs, C with O0 for ints, and c0 with r1 for the platform field.

The real risk is a mismatch. If a size call counts a field in one encoding while writeTo writes it in another, the precomputed length is wrong and a length-delimited reader goes off track. With opaque names nobody can see that from the code. So I map each pair to the standard name whose meaning matches: c0 and r1 become computeUInt32Size and writeUInt32, E and Q0 become computeInt64Size and writeInt64, and C and O0 become computeInt32Size and writeInt32. The type, kind and platform fields stay unsigned 32-bit. startTime, endTime, duration, size, offset, packetSize and the rest stay int64. count, retryCount, status and errorCode stay int32.

I could wrap the short names in local helpers, or just add more comments. Both keep the indirection, and the pairing would still depend on prose. Calling the library methods directly makes each size/write pair readable at a glance. I am deliberately not changing any field's encoding, for example moving negative ints to a zigzag form. That would change the wire format and break readers, and this task is about clarity only. The string, float and bool calls already use readable names and stay as they are.

Edge cases follow from the encodings and must come through unchanged. Negative int32 values such as an error code are nonzero, so they are counted. Under int32 they are written sign-extended to a full 64-bit varint, so computeInt32Size has to report that same large size. A negative type under uint32 is sized as an unsigned 32-bit value. Fields numbered 16 and above still get a two-byte tag. I need to apply this in every message in TrackerProto, because several share the same calls. The comment that describes pairing with the old names will need rewording once those names are gone.

A test should pin the bytes down. For each message, set every field to non-default values, including negative ints and longs, large longs, and values in fields 16 and 17. Then assert that the serialized bytes equal a known-good encoding captured beforehand. It should also assert that getSerializedSize equals the length actually written, and that parsing the bytes returns equal field values. A second case with all fields at their defaults should produce empty output and size zero.